On the show detail screen, if I pick a season that has no videos and then switch back to one that does, the header stays without the episode title and air date. The "new" tag can also stay up when it no longer applies. The header should show exactly what the current list calls for, however many times it is refreshed.

updateHeaderContent can be called again with a new VideoList. Its empty branch hides views, and its non-empty branch makes most of them visible again. It never does that for holder.episodeTitle and holder.airDate, though. It only sets their text. So once an empty season hides them, they stay hidden for good. I make the non-empty branch set both to VISIBLE before their text is set. I do this instead of leaving them alone in the empty branch, because hiding them is right when there is no video. The doc comment's caveat about those two views then goes away. The later block that controls firstEpisodeNewTag also only touches the tag under its condition. When that condition fails, the tag keeps whatever visibility it had from the last call. I add an else branch that sets it to GONE.

The test in the fragment test should switch to an uncached season with no videos, wait until episode_title is GONE, then pick the first season again. It should then assert that episode_title and air_date are both VISIBLE.